The file-list dialog, and the inspection-list dialog alongside it, reach their host activity through getLifecycleActivity(). That is not the accessor a DialogFragment normally uses, and it is unclear what it resolves to. These are the calls that inflate each row, pick the downloads folder, fetch the download service, and register and unregister the completion receivers. The dialogs should get their host activity through the standard fragment route so they build and behave as expected. Nothing else should change: which rows appear, where files download to, and how completion is detected should all stay as they are.

DialogFileList uses the host activity in several places. In onCreateDialog-style setup it inflates each file_list_item row with the activity's layout inflater. The refresh click handler uses the activity for three things: building the destination File in its external downloads directory, getting the DownloadManager system service, and calling registerReceiver for the ACTION_DOWNLOAD_COMPLETE receiver. dismiss() uses it to unregister every stored receiver. Every one of these goes through getLifecycleActivity(). It is unclear where that name comes from. The accessor a DialogFragment provides for its host is getActivity(), so that is what these calls should rely on.

The fix is to route every one of these calls through getActivity() and leave everything around them untouched. The deletion of an existing copy, the request setup, the id bookkeeping and the receiver list stay as they are. I could add a private helper or cache the activity in a field, but a cached reference can outlive the attachment it came from. A straight swap keeps this a pure accessor correction with no new structure. DialogInspectionList has the same pattern in its row inflation and its receiver unregistration, so it needs the identical swap. I also want to search the project for any other getLifecycleActivity() callers.

The main edge case is timing. The refresh listener and dismiss() can run after the fragment is detached, and then getActivity() returns null. That would make the downloads-directory lookup, the service fetch or the unregister call throw. The swap doesn't change when these calls run, so I'm not adding null checks here. A test should check a few things: opening the dialog inflates one row per MdlSop; a refresh enqueues a download to the external downloads directory and registers a receiver on the host activity; dismiss() unregisters those same receivers on that same activity.